The shared helper that every feedback call uses to reach the server is named as if it always sends an authenticated request. It does not. When the account app reports its own account exception, the feedback code adds a pdevId and calls the helper with the two leading flags off, flags that the normal path turns on. Anyone reading submit, edit or fetch code is misled about what actually goes over the wire. The helper should get a name that says what it does, applied at every call site, with behaviour left exactly as it is.

There are five places in this handler that talk to the feedback server, and all of them go through FeedbackProtocolUtil.requestWithAuth. Each passes the context, a URL from UriUtil.buildUrl, a parameter map, the sid from AccountUtil.getFeedbackSid, and three booleans. The submit to /feedback/api/v2/feedbackdata and the edit to /feedback/api/v2/editfeedbackdata pass true, true, true. The fetch from /feedback/api/v2/getfeedbackdata also passes true, true, true. The account-app branch is different. When isAccountException() is set and the package is com.xiaomi.account, the handler adds pdevId and passes false, false, true, both on the submit and on /feedback/api/spec/editfeedbackdata. The comment above the submit branch describes this, but it names the helper by its current name.

The trouble is the name itself. The first two flags are probably the passport and encryption switches. In the other file that uses the helper, FDSUtil fills those two slots from fdsUrlRequest.isUsePassport() and isUseCrypt(). That means whether the call carries auth at all is decided by the caller's arguments, not by the method. "requestWithAuth" therefore claims something the method only does when asked to. A reader who meets the account-exception branch has to check the flags to learn that it is not authenticated, and the name points them the wrong way. I want a name that describes the transport, probably a POST given how the parameters are sent, and leaves the auth decision visibly with the flags.

I could split the helper into an authenticated variant and an unauthenticated one, since the flags seem to suggest two modes. I'm not doing that. FDSUtil passes the booleans through from runtime request objects, so a split would push branching into every caller and spread the same condition around. A plain rename keeps the signature and every argument identical, so the behaviour cannot drift. I am also not keeping the old name as a delegating alias. An alias would leave two names for one thing, and the point of this work is a single, honest name.

Edge cases are mostly about not changing anything by accident. The argument order and the literal flag values at each call site must stay exactly as they are, including the false, false, true on both account-app paths and the trailing true everywhere. The comment in the submit path has to be reworded to the new name so it still explains the branch correctly. Response handling stays as it is: the empty-response checks, the observer error with -7 in the fetch path, and the debug log after the edit.

Other code has to change with this. That includes the definition in FeedbackProtocolUtil and the two FDSUtil calls for the download and upload URLs. Any remaining callers in the project still need a search so nothing is left on the old name. The same cleanup pass covers related readability fixes: RegionUtil's call moves to AccountUtil.getAccountRegion, and Utils reads Globals.SystemInfo through its constant-style names. The Log wrapper now calls miuix's descriptive getLogger(...).info/warning/debug/verbose/error methods instead of single-letter ones, and gains the missing error overload that takes a Throwable.

For tests, a rename is mainly pinned by compilation, but I want the surrounding SDK layer covered too. Useful checks are that UriUtil.buildUrl resolves the feedbackdata path against the local test server, and that a signed-in account yields a service security from AccountUtil.getServiceTokenRetry while a malformed token yields null. Ideally a further test drives the submit path for both the normal case and the account-app case. It would check that the helper is still reached with the same URL and flag values, so the rename is shown not to shift which requests go out with auth.